When the nearby list contains an entry carrying a "BANNER" user guide, that entry gets no row on screen, so users never see the banner. Every entry the nearby adapter receives, banner guides included, should produce a visible row. Otherwise the guide content the server sends is silently lost.

NearbyAdapter is a BaseDelegateMultiAdapter that registers layouts for item types 0 to 3: item_nearby, item_text_header, and item_nearby_recommend twice. An entry whose UserGuideBean has the type "BANNER" probably resolves to a fifth item type, 4, in the adapter's type delegate. I still need to check that mapping. Since no layout is registered for that type, the row cannot be inflated and the entry does not appear.

The fix is to register item type 4 against a new item_nearby_banner_entry layout, in the same builder chain as the other types. I could reuse item_nearby_recommend, but the banner is its own kind of content and needs its own view. The convert code should then bind it, or at least not trip over it, and the child click IDs should be checked against the new layout.

The test builds a single UserBasesBean with a BANNER guide and null remaining fields, then hands it to a real RecyclerView with a LinearLayoutManager. It measures at 1080x1920 and lays out, then asserts there is exactly one child. That pins down that the banner row actually inflates and binds with nulls and does not crash.